The grouped values list adapter used on the key figures screen styles its title text, each value cell and the row background through helper names that no longer match the shared list-adapter styling. Rows should look the same as in the other lists.

Right now getView in RowAdapter2 calls applyTextStyle on the title view when it builds the holder. It calls it again on each value view it creates for the values container. At the end it calls applyRowStyle(position, vwRow). The other screens have moved to common row types: KeyFiguresActivity now builds a List<RowItem>, and FigureRow is just a RowItem. So I want this adapter to use the same styling entry points as the rest of the ListBaseAdapter family. Those are probably styleText for text views and applyRowBackground for the position-based row background, though I still need to check ListBaseAdapter to confirm the names and signatures. I could keep local wrappers under the old names instead, but that would duplicate styling logic that belongs in the base class.

Nothing else in getView changes. A missing value still shows "-". Values keep setGravity(5). The group label is still bold, uses the header colour, and is hidden with visibility 8 when it is not shown. A test should check that the title and every value cell, including the "-" placeholders, get the shared text style. It should also check that the row background depends on the position, both for fresh rows and for recycled convertView rows.